The campaign stream manager only holds collection settings, the response cache, the fetch tracker, a clock and the latest response. It has none of the collaborators a campaign fetch stream needs. The wanted outcome is that the manager owns everything required to build that stream, so a fetch path can run end to end.

Today CampaignStreamManager keeps collectionSettings, responseCache, fetchTracker, clock and a mutable latestResponse, and nothing more. The stream logic has nothing to read from. It has no in-memory view of the cache, no place fetch answers come from, no installation id or token, no executor for task listeners, no scheduler for the fetch work and no test-device or fresh-install flags. The new consumer classes cast their owner to CampaignStreamManager or CampaignStore, so the manager has to expose these things as public fields. I give it a campaignStore built in the constructor from the injected responseCache, so both views share one cache. The other pieces are created directly as field initialisers rather than passed in, which keeps the constructor signature the same for callers.

A few edge cases need care. CampaignSource.fetch gives an empty Maybe, so the stream has to fall back to its default answer. The executor is a single-thread executor that nothing shuts down, so each manager probably keeps its thread alive. Tests should check that campaignStore wraps the same responseCache instance. They should also check that the worker scheduler can be swapped, since it is a mutable field.